Logging in this certificate store, and in several other SDK classes, goes through a class imported as `t.a.a` with single-letter methods such as `a.f`, `a.d`, `a.b`, `a.e` and `a.o`. Nobody reading the code can tell what level a message is logged at or which library does the logging, which makes diagnosing keystore corruption and connectivity issues harder. The calls should use the project's normal Timber logging, with readable names and each message kept at the level it logs at today.

Today `BKSCertificateStore` logs through `t.a.a`. The corrupted-keystore path calls `a.f(e, ...)` before deleting and reinitialising the store, and calls `a.d(...)` when deletion fails. The `KeyStoreException` while creating the BKS instance goes to `a.b(e)`. Save failures go to `a.f` or `a.e`, a null keystore goes to `a.d`, and a failed stream close goes to `a.o(e)`. The names say nothing about severity, so it is easy to log a corrupted keystore at the wrong level without noticing. The other changed classes, such as `WifiNetworkTracker`, `DeviceManagerChannelImpl` and `DefaultSmartDeviceLinkAdapter`, have the same problem with `a.a`, `a.n` and `a.p`.

I am swapping the import for `timber.log.Timber` and translating each call to the Timber method for the level it stands for. `a.f` and `a.e` become `Timber.e`, and so does the string form of `a.d`. `a.b` becomes `Timber.d`, `a.o` and `a.n` become `Timber.v`, `a.a` becomes `Timber.d`, and `a.p` becomes `Timber.w`. I could keep the short names behind a local wrapper, but that leaves readers guessing. Calling Timber directly matches how logging reads everywhere else and keeps the existing format-string arguments as they are. Control flow in the catch blocks, including the `inputStream.close()` calls and the delete-then-`initWithoutExistingStore()` fallback, must stay exactly as it is. Only the log call on each line changes.

Each changed file needs the same import swap. A search for any remaining `t.a.a` references in other files is still needed, and so is a check that the Timber dependency is declared for every module that uses it. A test can plant a recording Timber tree and check two things. A corrupted keystore stream should log at error with the exception attached, and a `KeyStoreException` during init should log at debug.